The deep-clean screen's handler and the cancel listeners it attaches to the progress dialog are hard to follow. The listener set up for the scanning phase is named for "start", and the one for the cleaning phase is named for "stop". Neither name says which phase it belongs to. The scan-progress and clean-progress branches also use leftover names such as file_item3 and totalBytes2. I want these names to state plainly whether they deal with scanning or cleaning, so the code can be read and changed safely. Behavior must stay exactly as it is.

DeepCleanHandler switches on message codes. On 1005 it puts the scanning message on the progress dialog, attaches DeepCleanStartCancelListener and shows the dialog. On 1008 it shows the cleaning message and attaches DeepCleanStopCancelListener. The 1006 and 1010 branches do the same work: each casts msg.obj to ItemGroup, picks totalSize for ScanMode.FILE and totalBytes otherwise, and calls fragment.updateItem. Their locals are named file_item3/totalBytes3 and file_item2/totalBytes2. Those names carry no meaning, and "start"/"stop" describes when a listener gets attached, not the operation it cancels.

My plan is to rename the listener classes after the phase they cancel: DeepCleanScanCancelListener for 1005 and DeepCleanCleanCancelListener for 1008. That matches the scan/clean split I'm making elsewhere in the same package, including the TrashDetail scan and clean cancel listeners and the separate scan and clean callbacks. Inside the handler I'll rename the locals to scanned/scannedBytes and cleaned/cleanedBytes. I'm keeping the two nearly identical branches separate on purpose, even though the code invites merging them. A shared helper would be a structural change, and I want this one to remain a pure rename.

Each listener class moves to a file under its new name, and both its constructor and its use in the handler have to follow. I still need to grep the rest of the project for any remaining reference to the old names. The set-listener-then-show order on 1005 and the show-then-set order on 1008 stay untouched, and so does the FILE-versus-other byte choice. A test should confirm the following:
- cancelling the dialog during a scan still triggers the scan-cancel path;
- cancelling during cleaning still triggers the clean-cancel path;
- after 1006 and 1010, updateItem still receives the same type, count and byte values as before.